SpannedText and its related parameter types use inconsistent argument names. The clickable-text callback is called onTagClicked, while other components call theirs onClick, and the inline image placeholder takes imageId and verticalAlignment. These parameters need consistent names across the component library so callers can rely on them.

Right now SpannedText builds its inline placeholder with imageId = IMAGE_INLINE_ID and verticalAlignment taken from placeholderVerticalAlign, with a fallback of PlaceholderVerticalAlign.AboveBaseline. The click handler calls clickableTextProperties.onTagClicked with the tag of the first annotation at the offset. Other components are also being normalized to onClick, title, style and color, so onTagClicked and the placeholder arguments stand out. I'll rename ClickableTextProperties.onTagClicked to onClick. The inline placeholder arguments become inlineContentId and iconAlign, which presumably match the parameter names of whatever type or function builds the placeholder; I still need to check that. Behavior should stay identical. Only names change, and the AboveBaseline fallback and first-annotation-only dispatch remain.

The preview in this file must switch to onClick. Callers such as Alert pass onTagClicked into the data class, so they need updating to onClick = onTagClicked. Its TextProperties fields also become color and style, and the textProperties argument becomes normalTextProperties. A test should check that tapping an annotated span calls onClick with the tag, and that the inline icon still aligns AboveBaseline by default.